The insert binding in RecordSkillInsertAdapter.e is hard to read. Its local variables carry meaningless names such as obj2, str, str2, localTime2 and localTime3, so a reader has to trace each one to learn whether it holds the owning store, a record name, a skill name, or formatted start or end time text. The companion update adapter has the same problem in the same shape. Both should read clearly by themselves and stay parallel to each other. Binding behaviour, column positions and null handling must not change. The point is easier review and maintenance of code that writes every record and skill row.

Right now the insert adapter's e method reads this.store into a local named obj2 and switches on this.kind. Case 0 handles a DBRecord. It binds id, time and skillId at positions 1 to 3. The record name goes at 4, or SQL NULL if it is null. The unit goes at 5 through RecordStore.unitToString, and the date goes at 6 through Converters.dateToString. Start and end times are optional: null binds NULL at 7 and 8, and anything else binds text from TIME_FORMATTER. The default case handles a DBSkill. It binds the id, the name (nullable, at 2), the unit through SkillDao.__SkillUnit_enumToString, and then totalTime, initialTime and lastWeekTime. None of this is wrong. The trouble is that the names say nothing about what each local holds. In particular, localTime2 is a String while localTime and localTime3 are LocalTime, which misleads a reader.

What I need is names that describe roles. obj2 becomes owner, since it is cast to RecordStore in one branch and to SkillDao in the other, and no single type fits it. str becomes storedName and str2 becomes skillName. localTime2 becomes startText, because it is already formatted text. localTime3 becomes endLocalTime. I am keeping localTime and format as they are: the first is already plain, and format is declared above the switch, so renaming it gains little. I also could tidy up the start and end handling, which use two different shapes (a ternary for start, an if/else for end). I am not doing that. Restructuring control flow widens the review surface, and this task is naming only.

There are edge cases to respect even though behaviour stays fixed. The existing comments still hold. Unit and date are bound without a null check, so a null unit makes the enum switch in unitToString throw NullPointerException, and an unlisted unit throws IllegalArgumentException. I am leaving that untouched and the comments in place. The cast of owner to SkillDao in the default branch still depends on kind not being 0. Every position index and every g versus h call must stay exactly as it is.

The update adapter mirrors this method, so it needs the same renames to keep the two files parallel: owner, storedName, startText, endLocalTime and skillName. It also has an int i2 holding the skill id. That id is bound at position 1 and again at 12, so I will call it skillRowId to make the double use readable. I probably should check whether any delete adapter or other generated binder in the project uses the same naming and would benefit, but that is optional.

Tests should pin down that behaviour is unchanged. For each kind, bind a record or skill with name and times present, and again with them null. Assert which positions receive NULL versus text, and that the times use TIME_FORMATTER output. Existing DAO round-trip tests should keep passing without modification.